The sharing toggle's callback for updating an asset's sharing setting is out of step with what the event manager's sharing update now delivers, probably a success flag that can be null. The toggle should accept that response, including a null flag, and keep redrawing the image page's buttons from the returned asset.

Today `SharingToggleClickListener` passes `updateAssetSharingForEvent` an anonymous `CompletionListenerTwoResponse<Boolean, EventAsset?>` whose `onResponse` takes a non-null `Boolean`. The event manager's callback types appear to be getting their nullability reworked, judging by other callers being adjusted. If `updateAssetSharingForEvent` now expects a listener typed with `Boolean?`, this listener probably no longer type-checks, because Kotlin generics are invariant. I could force a non-null flag with `!!` or change the manager's signature to fit this one caller. However, `onResponse` never reads `responseOne`, so declaring it `Boolean?` in both the type argument and the override costs nothing and avoids adding a crash path.

The body of `onResponse` stays the same. When the returned asset and `imagePage.eventUserSettings` are both non-null, it calls `processButtons`. Otherwise, the buttons are left as they are. A test should check three things: a response with a null flag and a valid asset still redraws the buttons; a null asset leaves them unchanged; and null settings leave them unchanged without throwing.